The manager role's "Me" tab does not wire together. Its model, view, presenter, presenter factory and view provider each refer to a different model or view contract type. Some come from different packages, and some have unclear names like ModelContractF and ViewContractE. The fragment and the model end up implementing interfaces that the presenter and its factory do not accept, so dependency injection for this screen cannot line up. I want the tab to have one model contract and one view contract, shared by every piece. The screen should then build and inject its presenter cleanly.

Each piece uses its own contract type today. ManagerMePresenterFactory holds providers typed on ManagerMeModel and ManagerMeView from com.dortano.yn.contract.mvp. ManagerMePresenter extends BasePresenter with ManagerMeModel and ManagerMeView from com.dortano.yn.core.contract. The concrete ManagerMeModel implements ModelContractF, and ManagerMeFragment implements ViewContractE. ManagerMeViewFactory provides a ManagerMeView from com.dortano.yn.contract. No two of these agree. The fragment passed to ManagerMeModule can't be what the view provider yields, and the concrete model can't be what the factory's model provider expects. The fragment also builds through ManagerMeComponent.builder() rather than the Dagger-generated builder, which probably needs correcting too.

I could pick one of the existing pairs, but each has a problem. The core.contract pair uses the name ManagerMeModel, which clashes with the concrete model class of the same name. ModelContractF and ViewContractE say nothing about the screen they belong to. So I'll add two empty interfaces in com.dortano.yn.contract, one extending IModel and one extending IView. Each gets a name that marks it as the Me tab's contract. The model, fragment, presenter, this factory and ManagerMeViewFactory then all point at them.

In this factory only the generic types change. Field order, constructor order and the positional arguments in create stay as they are, and that matters because all six providers are positional. I still need to check several things elsewhere. The return type of ManagerMeModule.getComponent and any model binding in the module probably have to change to match. The now-unused contract interfaces may be removable once nothing else references them. A test should show that the component builds and injects the fragment's presenter, with that presenter holding the fragment as its view and the concrete model as its model. It should also check that ManagerMeViewFactory.get still throws when the module holds no view.